The partner-equity model contract declares its three loaders as returning an unclear type `z` from `io.reactivex`, not RxJava's real `Observable`. This is hard to read and probably does not build against RxJava. The contract should state the standard reactive type so implementers and callers line up.

Today `PartnerEquityContract`'s model interface imports `io.reactivex.z`. `loadPartnerEquities(Object...)`, `loadEquityBeans(String)` and `loadEquityDetails(String)` each return `z<BaseBean<...>>`. The name `z` is unclear. The signatures are plainly meant to be RxJava 2's `io.reactivex.Observable`, so I switch the import and the three return types to it and leave the parameters and the generic payloads alone. I don't want a local alias or a wrapper type, because that would keep a second name for the same thing.

This can't be done in one file. `PartnerEquityRepository` implements the interface and returns the API service's results directly, so its overrides and `WhppApiService`'s methods must change together. The other contracts that use `z` (message, wallet, shop car) get the same change. Presenters that subscribe to these results probably need no edits beyond imports, but they still need a look. The main check is that the whole project compiles with no remaining `io.reactivex.z` references. A light test should confirm that the repository's loaders still return subscribable observables from the API service.